The shared font helper that styles text views takes the font by a plain string such as "regular" or "bold", but its generic name does not say so. Screens like the privacy consent, QES signing and video recording views should call a helper whose name makes clear it looks a font up by name, while every label keeps exactly the font it shows today.

Today this activity calls IDnowCommonUtils.applyFont with a context, a TextView and a string for the header title, the cancel text, the message, the privacy policy link and the terms link, always with "regular". The same pattern appears across the QES start-sign adapter and fragment, the QES sign fragment (including the code EditText) and the video recording fragment, which also passes "bold" for its title. The name applyFont says nothing about the string argument, and it probably crowds out room for variants that take a font in another form. I want a name that says the font is resolved by name, so I am moving the string-based helper to applyFontByName rather than adding an overload under the old name, where a reader could not tell the variants apart at the call site.

This is purely a rename at the call sites. The contexts, views and name strings stay the same, including the mix of this and IDnowPrivacyActivity.this, so the rendered fonts should not change. The helper in IDnowCommonUtils itself has to gain the new name, and every remaining applyFont caller in the module still needs a look, since any one left behind breaks the build if the old name goes away. A test should check that "regular" and "bold" still resolve to the same typefaces as before on these views.